On the article detail screen, pulling up to load more comments raises the page counter before the request goes out. If that request fails, the counter stays raised, and the next pull skips a page of comments that was never shown. Load-more should ask for the next page and count it as loaded only once it actually arrives. Retrying after a failure should then ask for the same page again.

Right now the load-more listener in ArticalDetailActivity does page++ and then calls getComment(true), which sends "page" as-is. onSuccess appends the results and calls finishLoadMore. Nothing steps the counter back if the request fails or returns an error response, so one failed load-more loses a page for good. Pull-to-refresh sets page to 1 and reloads through getData(false), and the non-load-more path of getComment sends page unchanged. The same pattern sits in several other list screens, such as the coupon, lottery, label-product and group screens, and they all get the same treatment.

I could leave the increment where it is and undo it on failure. But OKHttpListener probably has more than one way to fail (network errors, error codes arriving through onNext), and each would need its own undo. Instead I will make page mean the last page loaded. Load-more sends page + 1, and only the isLoadMore branch of onSuccess increments it. A refresh still sends page 1. The field's Javadoc, the listener comment and the getComment Javadoc need rewording to match. A test should check three things: the first load-more sends 2, a failed load-more followed by a retry sends 2 again, and a success moves the next request to 3.